Every network call and cookie origin in the app hardcodes its full server address as a literal string. There is no single place to change where the app talks to, so pointing a build at a different server means editing many files by hand. All endpoint URLs should pass through one shared place that decides the final address.

In LeaderboardFragment the default avatar URL is a literal field, and the leaderboard fetch in doInBackground builds its request by appending ProfileActivityTab.selectedGroupId to a literal base. The other screens follow the same pattern: reset-password posts, lead upload, pulse-check questions, document sharing, and WebView cookie origins. The hosts also differ from file to file. I want one helper that takes the existing literal and returns the address to use, so each call site keeps its path and only the decision about the host moves. I prefer that over splitting each URL into a base constant plus a path, because the hosts are not uniform and that split would be a much larger edit.

Where a dynamic suffix is appended, as with selectedGroupId, I wrap only the fixed base and leave the concatenation outside. That way the helper never sees per-user values. Cookie origins passed to setCookie must go through the same helper as the page URLs they cover. Otherwise the WebView would send the session to one host while loading pages from another. One literal has a leading space, " https://portal.example/...". The helper probably should not trim it silently, so that input still needs a look. Each file needs the import. A test should check that the helper returns its input unchanged under the default configuration, and that it rewrites consistently when the host is overridden.